The binding class for the video compression screen exposes one of its text views under the meaningless name `l`. Its constructor also takes generic parameters such as `textView6` and `seekBar2`, and it casts the binding component to `Object` when calling the superclass. Code that uses the binding has to guess which view `l` is. The field is the label for the original video size. It should carry a descriptive name that screen code can refer to, and every constructor parameter should be named after the view it fills, so the binding reads like the layout it mirrors.

Today `ActivityZipVideoBinding` declares eleven fields with readable names and one, `l`, that says nothing. The constructor takes twelve views in a fixed order: the MyFullScreen, three ImageViews, two SeekBars and six TextViews. It assigns them positionally from parameters like `imageView2` and `textView6`, and it calls `super((Object) dataBindingComponent, view, 0)`. The last TextView is the one stored in `l`. The Impl's sViewsWithIds includes an entry for the `tvZipVideoOriSize` id, so that view is probably the original-size label. I'll rename the field `tvZipVideoOriSize`, which matches the id and the existing `tvZipVideoSize` field.

I'm keeping the constructor's parameter order and types exactly as they are. The comment says slot k receives the view with the k-th smallest id from sViewsWithIds, so reordering would silently bind the wrong views. I'll only rename each parameter after the field it fills and drop the `(Object)` cast. The cast serves no purpose if the superclass constructor accepts a DataBindingComponent, which I need to confirm. The same cleanup fits `ActivityZipVideoBindingImpl`: its constructor should forward the renamed parameters, and its sViewsWithIds table should use `R.id` references instead of bare integers. That makes the slot order checkable against field names. The audio speed and audio cut bindings have the same kind of naming and cast problems, and I'll tidy those alongside.

Renaming a public field breaks every caller that reads `l`. I still need to search the activity code for `.l` on this binding and update those uses. The most useful test inflates the layout through the binding and checks that each field is non-null. It should also check that each field holds the view with the matching id, especially that `tvZipVideoOriSize` is the view with the `tvZipVideoOriSize` id and `tvZipVideoSize` is the other size label.